The client is missing the meme feature. There is no way to run `getmemes` with its four arguments to fetch images, and no way to run `clearmemes` to get rid of them. An image that is handed to the client should be drawn on the HUD and bounce around the window until it is cleared. A fetch that fails must not crash and must not leave anything on screen. Clearing must free the image's GL texture so that textures do not build up over time.

Today `Client.start` loads the cape manager and registers the command packet hook, but nothing on it owns queued images or draws them. I want a dedicated manager held as a field on `Client`, next to `capeManager`, and registered in `start()` right after the cape load. The two commands and the HUD drawing then live in one place instead of being folded into `CapeCommand` or the render pipeline. The drawing has to happen during the pipeline's post pass, `renderManager.renderPost`, because that is where HUD overlays go. The manager also needs a way for other code, and tests, to queue a `BufferedImage` directly.

The edge case I care most about is a failed fetch. `getmemes` prints its message, which is a hidden string that comes out empty in the test environment. The download probably runs on a `ProfileFetcher` thread against an address that is also empty here. That failure has to be swallowed, and nothing may be queued. For clearing, `clearmemes` must do more than drop the image from the list. It must delete the texture it uploaded, otherwise the ids in `GlUtil.textureIds` point at live textures forever.

The test should settle four things. First, dispatching `getmemes 1 2 3 4` leaves exactly one chat line, and that line is empty. Second, after joining the fetcher threads, the middle of the window reads red 0 after a post pass. Third, queuing a window-sized opaque red image makes that centre pixel read 255. Fourth, after `clearmemes`, `glIsTexture` is false for the last registered texture id and the centre goes back to 0. To read the pixel I clear the buffers, set up an orthographic projection over `game.width` by `game.height`, call `renderPost`, and sample at `r_2 / 2`, `s_2 / 2`.